In the ServerHelper constructor, the local map of login steps is named `mapOf`. The name sounds like a Kotlin helper call and says nothing about what the map holds. Rename it so the constructor reads clearly and is easier to maintain. Behavior must not change.

Right now the ServerHelper constructor builds a LinkedHashMap, stores it in a raw HashMap local called `mapOf`, and puts LoginStep.CHECK_VERSION, ASK_QUESTION and ANSWER_QUESTION into it, each mapped to Boolean.FALSE. After that it fills syncStates. The name `mapOf` is unclear and hides what the map is for. Calling it `loginSteps` matches what it holds. The same kind of cleanup is happening in SocketHelper, where `instanceHolder` becomes `manager`.

This is a rename only. I'm keeping the raw HashMap type, the LinkedHashMap instance and the insertion order exactly as they are, so nothing can shift. I'll check for any other uses of the local later in the constructor, past the visible lines, and rename them too, or the file won't compile. The local doesn't escape its scope, so there is nothing to test beyond a clean build.